The watch-history adapter loads cover images through unreadable single-letter calls: it casts `c.c(...)` to an app-specific `AppRequestManager`, then chains `p`, `n` and `C`. Nobody can tell what the code does without digging into helpers. The adapter should load each item's thumbnail through Glide's standard public API, with the usual placeholder, so it reads plainly and matches the other list adapters.

Right now `convert` gets a request manager by calling `c.c(ContextHolder.getAppContext())` and casting the result to `AppRequestManager`. It then calls `p(item.thumb)`, `n(R.mipmap.placehoder)` and `C(...)` on the cover ImageView. From the arguments, these are probably load, placeholder and into, but the names say nothing. The cast also ties the adapter to a custom request-manager subclass. The other adapters being cleaned up alongside this one, such as the collect, choose-dialog and recommend adapters, all move to `Glide.with(App.appContext).load(...).placeholder(...).into(...)`. I'll do the same here.

I'll use the standard chain and keep the `R.mipmap.placehoder` resource and the `iv_theater_cover` target. I won't add a disk cache strategy or a transform, because the old chain here called nothing beyond those three methods. That differs from the recommend adapter, which had extra calls. The context comes from `App.appContext` rather than the old holder. `ContextHolder` is still imported, now from `app.util`, so I swap that import and drop the `AppRequestManager` one. The name and episode-number binding stays untouched.

I still need to check that `App.appContext` is set before any adapter binds. A test should confirm that binding an item with a null or empty thumb shows the placeholder and doesn't crash, and that a valid thumb URL is requested into the cover view.